The roll manager no longer compiles. It imports the image URL helper and the rule type from packages or under names that do not resolve, and it sizes roll button icons with a call the image loader does not offer. Pre-roll buttons and the cleanup of stale rolls must build again and keep working as before.

The compile errors have three sources. `resolveImageUrl` is imported from `core`, but the extension lives under `app.core`. `removeRollsNotInList` takes a `List<Rule>` from `app.rules`, and the type there is probably `Rules`. The button icon is loaded through Glide, imported as `ImageLoader`, but the chain calls `.resize(imageSize, imageSize)`, which is Picasso's method name. Glide's equivalent is `.override(width, height)`. So all three are name mismatches, not logic bugs.

I'll correct each reference in place. I won't wrap or alias anything, because the rest of the file already expects these exact shapes. `removeRollsNotInList` only reads `it.id`, so switching to `Rules` works as long as that type exposes an `id` comparable to `roll.id`. I'll check that, and update any caller that builds a `List<Rule>`. `override` keeps the square size the same, and `RollButtonTarget` needs no change. Tests should confirm that rolls whose ids are missing from the list are removed from both the cache and the database, and that matching ones stay.